The four bottom tabs on the main screen (home, danmu, magnifier, mine) are wired to the main view model's source commands through a method those command objects no longer offer. The tabs need to trigger their commands again so navigation works.

The binding's executeBindings path checks that mMainViewModel is non-null and then sets a click listener on each of tabHome, tabDanmu, tabMagnifier and tabMine. Each listener invokes execute() on the matching getSourceOne() through getSourceFour(). The command objects those getters return probably expose call() now rather than execute(), since related code elsewhere already fires playAction.call(). That leaves the binding calling a method that is not there. The fix is to have each listener call call() instead. I keep the null guard on vm and the one-listener-per-tab structure as they are.

I could change the view model instead and add an execute() alias. That would keep two names for the same trigger, so I prefer to match the binding to the callable type. I should grep for any other execute() calls on these sources. A test should tap each tab and check that the right source fires. It should also check that no listener is attached while the view model is null.